The Parkinson listing screens (mood, low BP, body discomfort, bowel, sleep, fall and others) choose their sort order by assigning bare integers such as 1, 5, 6, 7, 8 and 10 to sortBy, and these values go on to ParkinsonUtil. Nothing ties a number to its meaning except scattered comments, which already describe the codes slightly differently from screen to screen. I want each sort option to be referred to by a shared, named value so the screens stay consistent and a wrong code is easy to spot. Sorting behaviour must not change.

In ParkinsonMoodListingFragment, sortBy is set to 1 when the fragment first sets up the list with the date button selected, and the three button listeners set it to 1 for date, 5 for hallucination and 6 for status before calling updateListingBasedOnSortBy. A comment explains that these codes are passed to ParkinsonUtil unchanged. The sibling fragments follow the same pattern with their own subsets: bowel adds 7 for answer, and sleep adds 10 for day and 8 for night. The meaning of each number lives in ParkinsonUtil and probably the adapters, so every fragment repeats the same magic numbers with only a comment to explain them.

I plan to put named constants in the common Constants class of the parkinsonDisease package, with SORT_DATE, SORT_HALLUCINATION, SORT_STATUS, SORT_ANSWER, SORT_DAY and SORT_NIGHT, and replace each literal assignment with the matching name. I choose plain int constants over an enum because sortBy is an int that ParkinsonUtil already accepts. An enum would force changes to the util's signature and to every comparison in it. The constants have to keep exactly the values 1, 5, 6, 7, 8 and 10, because ParkinsonUtil and whatever compares against them still use those numbers. I still need to check whether ParkinsonUtil should switch to the named constants as well.

Each fragment needs the Constants import. I also have to cover every assignment, including the initial default in setup, so no stray literal is left behind. The existing comments can stay for now. A test should assert each constant's numeric value and confirm that selecting each button still produces the same ordering as before.